The JSON adapter for KusRelationshipData calls reader, writer and Util methods by short, meaningless names such as j0, t, D, s, k1, c, k, h, l and f. These names make the parsing and error paths hard to read, review and maintain. The adapter should use the standard Moshi API names, and its behaviour for unknown, null and missing keys should stay as it is today.

Today fromJson opens the object with reader.j0(), matches each key with reader.t(options), and skips unknown keys with D() then s(). It closes the object with k1(). A JSON null for type or id throws Util.l at once, and a missing key throws Util.f when the result is built after the loop. toJson writes through c(), k(name) and h(). These map one-to-one onto Moshi's beginObject, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty, plus the writer's beginObject, name and endObject. I am renaming the calls in place and not rewriting the adapter on top of some other mechanism. That keeps the control flow identical: the same option indices, the same order of checks, and the same split between a null-value failure inside the loop and a missing-key failure after it. The existing comment on that split still holds.

The same renaming applies across the sibling adapters (channel info, channel details, object relationship, assistant init body, phone), so they read consistently. It probably needs doing in the remaining generated adapters too. Tests should pin down a few cases. A round trip writes "type" then "id". An unknown key is skipped. A null type or id raises the unexpected-null error. A missing key raises the missing-property error.